In the SDKEntrypoint_Bean constructor, the comment above the operators injection provider only says that matching operators are resolved lazily. It does not say what is injected. A reader should learn from the comment that the field receives an Instance of AbstractOperator covering any EntityInfo subtype, and why resolution is deferred.

The constructor builds injectProvider2 as an InstanceProvider over a parameterized type. That type is Instance of AbstractOperator, whose argument is a wildcard bounded above by EntityInfo. The provider is bound to the "operators" field of SDKEntrypoint and uses the operatorsQualifiers and operatorsAnnotations sets, which include an Any literal and the Inject literal. The shorthand comment above it already names the type. The prose comment under it only states the lazy-resolution outcome, so a reader has to decode the nested ParameterizedTypeImpl and WildcardTypeImpl calls to see the link between the two.

I am rewording that prose comment so it states that operators arrive as an Instance of AbstractOperator with any EntityInfo subtype, and that this is why all matching operators resolve lazily rather than at creation. I am not restructuring the provider construction into named local variables. This is documentation only; no behaviour changes, so no test is needed. The neighbouring generated-style classes are getting similar clarifying comments.